Remove the redundant casts on view lookups in the status details fragment and in the other screens that use the same pattern. They clutter the code and draw lint warnings. Without them the code should read more cleanly and compile and behave exactly as it does now.

Right now the fragment casts the results of view.findViewById for R.id.imgStatus and R.id.video_view to ImageView and VideoView. Those casts are probably redundant: if the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds only noise and a lint hint. The other view fields here, clickLeft and clickRight, are already assigned without a cast, and I want the two lookups above them to match. I'd rather drop the casts than suppress the warning, because suppressing keeps the clutter.

The same cleanup goes into the sibling fragment and the activities, including the Toolbar passed straight into setSupportActionBar. After that I should check whether the Toolbar import in the main activity is still used. The field types of imgStatus and video_view stay the same. Behaviour does not change, because a wrong layout type would still fail at the assignment with a ClassCastException, as it does today. A compile is the real check. A screen test that opens the details view and plays a video would confirm that nothing regressed.